The optionals edit for a seller's ad is still left out of the build, so the "Adicionar opcionais" entry on an ad leads nowhere. The optionals list screen does not compile against the current item composables, the design-system button and the category and view-model APIs. Sellers need to open the optionals screen from an ad, see the categories with their show-more/show-less toggle, tick optionals and save them. The save should reach the BFF as a PUT on the ad carrying the picked optionals, with the usual "Alteração salva" confirmation. This matters because every other edit screen already works this way.

Today the optionals list content renders five of its lazy items by calling composables that no longer match the module: LoadingOptionalsItem, SearchOptionalsItem, ErrorOptionalsItem, EmptyOptionalsItem and SelectedOptionalsHeaderItem. It reads isShowMoreOrLessButtonVisible() as a function on the category, and it passes leadingIcon to IdsActionButton. The screen file calls isViewModelInitialized() and builds events with argument names like categoriesOptionals, selectedOptional, parentCategory and textFieldValue. These mismatches are why the screen stays out of the build, and why the host has no route for SellerAppScreens.Optionals.

My fix is to bring this file in line with what exists rather than add shims under the old names. Loading becomes OptionalsLoadingItem(paddingSmall), which is probably a factory returning the item content, so I hand it straight to scope.item(content = ...). The search bar goes through the existing SearchBarItem, and that item now takes textState on IdsInputSearchBar. Error and empty states use DealOptionalsUnexpectedErrorContent and DealOptionalsEmptySearchResultContent through their Content() member inside with(...). The header becomes SelectedOptionalsAmountItem. isShowMoreOrLessButtonVisible is read as a property, and the button icon goes in as iconCode.

The two remembered click lambdas need care. The checked-change one calls onOptionsSelectedChanged with the optional and categoriesOptionals.value[index]. The show-more one sends the Firebase event before toggling, so the event carries the label of the state the user acted on. I move both into small handler factories that take the same inputs as the remember keys. I do not inline new lambdas in each call, because the remember keys are what keep the handler stable across recompositions. Each factory must still read categoriesOptionals.value[index] when the click happens, not when the handler is built, or a toggle that has already swapped the category would act on a stale value. The order of Firebase first, then toggle, must also stay.

Other files move with this. The screen reads isViewModelInitialized as a property. Its event collector goes into a helper that still shows the error alert, and that still resets state before popping back. The event constructors use the renamed parameters category, option and text. The host adds the Optionals composable route, and its doc comment stops describing the edit as left out. I still need to check that every caller of the renamed event fields was updated.

The instrumented test should open an ad and open the optionals screen from "Adicionar opcionais". It then waits for "Opcionais selecionados", scrolls the list to "Ar-condicionado", ticks it and saves. It should assert that the PUT to the ad's endpoint contains "opcionais":[{"id":1}] and that "Alteração salva" appears. That pins both the routing and the end-to-end selection path, including the case where the BFF's optionals must fall into the screen's categories before the list shows.